The Google sign-in handler in onboarding carries needless noise: a local copy of the token shadowing the property, an explicitly typed result variable, `this.` qualifiers and two imports that exist only for that annotation. It should read plainly while behaving exactly as it does now.

Today `execute` copies `authToken` into a local of the same name. If the token is null or empty, it posts `OnboardingSideEffect.AuthError`. Otherwise it stores the result of `model.authInteractor.loginWithGoogle` in a variable typed `OperationResult<NetworkResponse>` and passes that to `model.handleAuthResult`. The local copy is probably there so Kotlin can smart-cast the nullable value. `authToken` is a `val` on the same class, though, so `isNullOrEmpty()` should already let the compiler treat it as non-null in the else branch. That makes the copy unnecessary. I can drop it, call `handleAuthResult` directly on the login result, and remove the `OperationResult` and `NetworkResponse` imports, since nothing else here uses them.

The Facebook handler gets the same cleanup. Its different null-versus-empty branching is not touched here and may deserve its own look. Behavior must stay identical. Existing tests should still show that a null or empty token posts AuthError without calling the interactor, and that a non-empty token reaches `handleAuthResult` with the interactor's result.